The legacy About page keeps its own private copies of two behaviours that the project already implements elsewhere. One puts text on the clipboard through the old ClipboardManager text setter. The other opens WeChat's scan screen after the donation QR code has been saved. Because of this duplication, a fix in one place, such as a change to how WeChat is launched or how text reaches the clipboard, silently misses this page. The About page should copy its two IDs and jump to WeChat's scanner exactly as the rest of the app does, and the user-visible wording and flow should stay as they are.

Today VueAbout handles three clipboard and launch needs. Tapping the wx button calls a private copy() with "shili-app" and then shows the follow-us dialog. In the contact dialog, the second button (it == 1) calls copy() with the developer address and toasts "已复制". In the donation branch, a successful saveBmp2Gallery is followed by a dialog whose confirm action calls a private toWeChatScanDirect(). That function builds an ACTION_VIEW intent aimed at com.tencent.mm's LauncherUI, sets the scanner-shortcut extra and the NEW_TASK and CLEAR_TOP flags, and swallows any exception with printStackTrace. copy() just casts CLIPBOARD_SERVICE to ClipboardManager and assigns its text property.

Neither function belongs in this class. The app already has a clipboard helper on AppUtils2 that takes a context and a string. AboutView in the url.system package exposes a WeChat-scan jump that takes a Context and can be called without an instance, so it is probably a companion or object member. Keeping parallel private copies is the real problem: the two about screens can drift apart.

I could go the other way, make VueAbout's versions public and point AboutView at them. But VueAbout is the older page. The shared pieces should live where the newer code and the general utilities already are, not in a view class that may eventually be retired. So I'll delete both private functions and call AppUtils2.copyToClipboard(context, …) and AboutView.toWeChatScanDirect(context) at the three call sites. VueAbout is a view, so `context` is the one it was built with. The dialog strings and the branching on the button index stay exactly as they are.

The edge cases are about behaviour I stop owning. The old WeChat jump never crashed when WeChat was missing or LauncherUI had moved, because it caught Exception. I still need to check that AboutView's version guards the same way; otherwise the donation flow could throw from a dialog callback. It also set FLAG_ACTIVITY_NEW_TASK, which matters if the context is not an Activity, and the shared version should keep that. On the clipboard side, the old setter is deprecated. The shared helper probably writes a ClipData, which should behave the same for plain text, but that is worth confirming on the platform versions we support.

Cleanup follows. The ClipboardManager and ComponentName imports go away, and imports for AppUtils2 and AboutView come in. Intent has to stay, because saveBmp2Gallery still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with it. No other code in this class should reference the removed private functions, and since both were private, nothing outside it can.

A test should pin down three things. Tapping wx leaves "shili-app" on the clipboard. Choosing the second button of the contact dialog leaves the developer address there and shows the toast, while the first button leaves the clipboard alone. Confirming the saved-QR dialog tries to start WeChat's LauncherUI with the scanner-shortcut extra, and it must not crash when WeChat isn't installed.